PackListAdapter refers to the banner row holder by its full package path, ir.dorrevo.stickersaz.BannerViewHolder, in both onCreateViewHolder and onBindViewHolder. This is noisy and ties the adapter to that exact package. The holder should be referred to by its plain class name instead, with the banner row working exactly as before.

When viewType is 3, onCreateViewHolder inflates R.layout.ad_layout and builds the holder with the fully qualified ir.dorrevo.stickersaz.BannerViewHolder. onBindViewHolder repeats that path three times: in the instanceof check, in the variable type and in the cast. Nothing else in the adapter needs the long form. The path makes these lines hard to read and depends on the holder staying in that package, so if the class moves or the package is renamed the adapter stops compiling.

I will use the simple name BannerViewHolder in all four places. That only resolves if the holder is in the adapter's own package or is imported, so I still need to check how the name resolves in this file. I won't change anything else in this file. The banner binding logic and the zone id lookup stay as they are. Nothing new needs a test. A build check plus confirming that a type-3 row still gets a BannerViewHolder and goes through the banner branch when bound is enough.